The paywall screen's restart block still calls the paywall composable at its old class and name. That class is being reorganised, so on recomposition the block would fail to resolve or redraw the wrong thing. It should replay the composable at its current location, with the same arguments.

Right now PaywallLayout imports j7.FileIo and, when invoked with a composer, calls FileIo.paywall. It passes its eight fields (isPremium, showBanner, isTrial and the five callbacks), the composer, and ComposerKt.updateChangedFlags(12582913). The j7 FileIo class is being reshaped to hold only confirmDialog and hudScreen, so that call would no longer compile. The composable it draws now lives in app.io.FileIo as permissions. Other restart blocks are being retargeted the same way: MathKt calls move to app.support and take new names. So I repoint the import and the call rather than keep a forwarding paywall in j7, which would leave two entry points to maintain.

I keep the argument order and the constant changed mask exactly as they are. I still need to check that permissions takes the same parameter types in the same order. Some sibling calls needed casts on the modifier argument, and I have to confirm none are needed here. A test should recompose the paywall through this restart block. It should confirm that the same screen is drawn with the same flags and callbacks, and that the mask passed is the same updateChangedFlags(12582913).